On the My Orders screen, when the activity is recreated (for example after a rotation or a configuration change), the order tabs lose the status they were created for. They then show the wrong orders. After recreation, each tab should keep showing its own status, such as the waiting tab showing only waiting orders.

Today `OrderFragment.newInstance` passes the type only through `setDataType` and hands over an empty arguments Bundle. The old comment even says so. When the activity is recreated, the framework rebuilds the fragment from its arguments with the no-arg constructor, so `setDataType` never runs and `dataType` probably falls back to its default. Every tab then loads the same list. The fix is to put the type into the arguments under a "type" key and read it back early in `onViewCreated`, before the refresh listener and loading logic use `dataType`. I could save it in `onSaveInstanceState` instead, but the arguments Bundle is the mechanism the fragment system already restores, and `newInstance` already builds one. I keep the `setDataType` call and check `containsKey` so a fragment built without the key keeps whatever was set.

A test should place two orders and complete one. It should open the activity on all orders, recreate it, and then check two things: tab 0 still lists both orders, and tab 1 lists only the waiting one.